The locale settings content still returns and null-checks through the opaque helpers `F3.n_2.a` and `S3.i_2.e`, so a reader can't tell that they mean Kotlin's unit value and a parameter null-check. The wanted result is that it uses the standard `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` names directly, the same as the neighbouring screen content classes, and that its behaviour does not change.

SettingsContent is a three-argument composable callback. It casts padding, composer and flags, and null-checks paddingValues with `i_2.e(paddingValues, "paddingValues")`. It sets 4 or 2 in the flags through `composer.g`, calls `SettingsScreenKt.SettingsDialog`, and returns `n_2.a`. The imports of `F3.n_2` and `S3.i_2` are unclear names whose only use here is a unit return and a null assertion. AboutContent, MainScreenContent, SettingsScreenContent, CancelButtonContent and SetThemeAction are being moved to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` in the same way, so this file should match them rather than add a local wrapper or alias.

The change itself is to swap both imports and the two call sites and leave everything else alone. That covers the flag masking, the SettingsClickHandler arguments and the constant 64. The parameter name string "paddingValues" has to stay the same so the message from a failed null check does not change. Other files that still import `F3.n_2` or `S3.i_2` probably need the same treatment and are worth searching for. A test should check that the callback returns `Unit.INSTANCE` and that a null paddingValues still throws with the "paddingValues" parameter name.